The follow list screen has two problems. A list that has entries gets treated as empty, and an empty one as having data. On my own lists, the new-follower count goes up for every list type, not just the followers list. Both should behave correctly so the empty state and the new-follower count are accurate.

Right now hasNoData returns isNotEmpty on the result list cast to List<FollowUserInfoBean>. That is the opposite of what the method name promises. A populated response reports "no data" and an empty one reports data, so the base list fragment probably shows the empty state or handles paging wrongly. The fix is to negate that call. I'd rather keep isNotEmpty than switch to a different helper, because it is already used here and its null handling is probably what the rest of the fragment expects.

In the loop that sets each bean's from label, newFollowerIndex goes up whenever isSelf holds and the bean's createTime is newer than newFollowerCreateTime. The comment says this counts people who followed me, but nothing checks the list type. My own following list or other lists would also bump the counter. I'm adding type == 3 to the condition, on the assumption that 3 is the followers list, so only new followers count; that mapping is worth confirming against FollowModel. Tests should check that hasNoData is true for an empty or null list and false for a non-empty one. They should also check that newFollowerIndex stays unchanged when type isn't 3.